Two beast bugs need fixing. When Beast Steve is caught in open-sky daylight, it is blinded, slowed, weakened and stopped, but it also hangs in mid-air instead of dropping to the ground. It should stay stopped horizontally and still fall. The Queen Bee dies some time after stinging, much like an ordinary bee, so a boss-like mob quietly despawns mid-fight. She should keep stinging on her schedule and stay alive afterwards.

The daylight test already checks that Beast Steve's horizontal motion is zero, and I want that to stay true. The floating probably comes from the daylight branch clearing the whole delta movement vector every tick, vertical part included, so gravity never builds up. My fix keeps the existing y component and zeroes only x and z. That is better than leaving motion alone and relying on the slowness effect, because the test insists on an exact horizontal standstill. Beast Steve's AI or navigation could also still be pushing it, so I need to look at what runs after the daylight tick. In the test I lift it to y 70 while it is still in sunlight, run 30 ticks, and expect it to land exactly at 65. That pins the fall, and it also shows the horizontal freeze does not stop it landing on the block grid.

For the Queen Bee, she probably inherits the vanilla bee rule that marks a bee as having stung and kills it after a delay. Her stings are custom Poison II attacks every 30 ticks, so I need to stop the "has stung" state from being set or from counting down, without touching her sting timing. The test keeps its 4-sting and 30-tick-spacing checks, then runs 1300 more ticks, past where a stung bee would normally die, and asserts that she is still alive.